The three tests in DrawLineTest each repeat the same setup by hand. They open door 17, grab the DrawLine model, pick level one, let a few ticks pass and then drag a horizontal stroke at y 419. Only the direction of the stroke differs between tests, yet one test writes out its own drag coordinates while the others call a helper. The tests should share one setup step that is set only by how far and which way the line goes. That way a change to the entry path or the stroke happens in one place.

Today each test calls TestApp.firstStart(), clicks (600, 462) to open the door, casts app.model() to DrawLine, clicks (135, 335) for level one and ticks 5. The drawRight helper only performs the drag, from x 300 to 400 in steps of 20 along y 419. The losing test skips the helper and drags leftward from 300 to 200 in its own call. So five lines of setup are copied three times, and the stroke is written two ways.

I'll fold the whole sequence into one static helper that takes the app and a signed horizontal offset dx, and returns the DrawLine game. The game is fetched right after the door click, because that is when app.model() is the game. The drag keeps six points at 300 plus k·dx/5 for k from 0 to 5. With dx of 100 or −100 this gives exactly the old coordinates, since integer division of multiples of 100 by 5 is exact, so the inputs the game sees do not change. Other values of dx could lose precision to integer rounding. The current callers never pass such values, so this does not matter yet. Keeping a bare drag helper plus duplicated setup would leave the real repetition in place, so I would rather the helper own the whole path.

Each test then keeps only its own ticks and assertions: the rightward stroke wins with state 3 and one solved level, the leftward one ends in state 3 with none solved, and the last-level test still sets curLevel to 20 and clicks. The assertions stay as they are. The tests should pass exactly as before, which shows the refactor preserved behaviour.